The edge gradient view's public setters have unclear names: setSpeedGradienr (misspelled), setmT, getmT, setSt3SizeW/H and setSt3_left/setSt3_down. Callers across the settings screens are hard to read. Rename them to descriptive names with no change in behaviour, and update every call site.

In DordaVoActivity's seekbar handler, a progress of 10 or more sets myItem's speed to pro/10 and pushes it to the gradient view through setSpeedGradienr. Any branch that does not return early ends by calling setmT(myItem) to redraw the preview. Those method names say nothing about what they do, and one is misspelled. So I am renaming them to setSpeed and setItem, and the matching getter becomes getItem. This is a rename only. The early-return branches and the speed arithmetic stay the same.

The other callers must move in the same step or the build breaks. SizeAdjustView calls setSt3SizeW/H, which become setSizeWidth/Height. RadioClickListener and EdgeControlListener call setSt3_left/setSt3_down, which become setLeftOffset/setDownOffset. The comment in RadioClickListener that names the setter needs the new name too. The stored preference keys such as "st3_left" and "st3_sizew" stay as they are, so saved settings keep loading. I am also renaming the local variables in EdgeBorderView's path code to cornerSize and top. A full project search should confirm that no old name is left. A test could check that a seekbar progress of 10 or more still sets speed to progress/10 and redraws, and that progress below 10 leaves the preview untouched.